The pin-change screen's colour parameters are typed through the `el.a_2` alias, which now needs to be free to name a separate class. The pin screens and their dispatcher should take `app.ui.content.AppColors` directly, so that everything keeps compiling and colours still pass through unchanged.

Today the dispatcher in q_2 handles kind 8 by casting its c and d arguments to el.a_2 before calling PinCodeComposables.pinChangeScreen. That works only because el.a_2 is a typealias for app.ui.content.AppColors. I am removing the alias so that el.a_2 can be its own class. Once it is, these casts and the matching parameter types in pinChangeScreen, and in the other pin composable that takes colors and altColors, would name the wrong type. I could keep a differently named alias, but the comment that replaces it says the root's Kotlin signatures should name AppColors. So I write the fully qualified type everywhere instead of adding another layer of naming.

The other cases, including kind 3 for StepsScreen, stay as they are. Other places that use el.a_2 as a colour type probably still need a look. A useful test dispatches kind 8 with AppColors values and checks that pinChangeScreen receives them without a ClassCastException.